The stay management screen crashes when the server sends back something it does not expect. If the body is not valid JSON, is not a JSON object, lacks the "success" or "data" field, or returns a listing without profit info, housekeeper or price, the response callback throws and the app goes down. A few other screens are fragile in a similar way: they only guard against malformed JSON, so a missing field or a non-object body still escapes. A bad response should be logged and survived on all of these screens, so the user keeps a working screen instead of a crash.

In `StayMangerActivity`, `onResponse` first makes `scrollView` visible and logs the raw response. It then parses with `new JsonParser().parse(response).getAsJsonObject()` and reads `success` with `getAsBoolean()`. On success it pulls `data.resourceInfo` into `bean` and fills about a dozen views from it. None of this is guarded. A syntax error, a body that is an array or a primitive, a missing `success` or `data` key, or a bean with a null `profitInfo`, `houseKeeper` or `price` each throws straight out of the callback.

The cause is the same in every case: the parsing assumes a well-formed payload. Gson and the bean accessors fail with several different exception types. Malformed text gives `JsonSyntaxException`. A non-object gives `IllegalStateException`. A missing key or a null nested object gives a `NullPointerException` once it is dereferenced. A field of the wrong type can give other runtime exceptions. Elsewhere in the project the callbacks are already wrapped in try blocks, but they catch only `JsonSyntaxException`. The comment in `UserStaysActivity` spells out that the other two failures still leave the callback. So the gap is in the type being caught, not just in one screen.

I'll wrap the whole parse-and-bind block in `StayMangerActivity` in a try that catches `Exception` and prints the stack trace. In `ReleaseResultActivity`, `ReleaseFragmentType` and `UserStaysActivity` I'll widen the existing catches from `JsonSyntaxException` to `Exception` and drop the now-unused imports. I'll also reword the `UserStaysActivity` comment so it no longer claims those failures escape. The other option the code suggests is to null-check every `get(...)` and every nested getter (`getProfitInfo()`, `getHouseKeeper()`, `getPrice()`) and to check `isJsonObject()` before casting. That would put a check on almost every line, and it would still miss unforeseen shapes. One broad catch around the block matches the pattern the other screens already use, and it covers everything the server might do. The cost is that it also hides programming errors inside the block. The printed stack trace is the only trace those leave, and I accept that here.

There are edge cases to keep in mind. `scrollView` becomes visible before the try, so a failed parse leaves a visible screen with layout defaults. Views bound before the failure keep their new values, so the screen can end up half filled. `bean` is assigned before most of the dereferences. A failure on, say, `getProfitInfo()` therefore leaves a non-null `bean` whose nested objects may be null. Any click handler or later code that reads `bean` probably still assumes it is complete, and that needs a look. When `success` is false, behaviour is unchanged: nothing after the check is touched. The loading dialog handling in `UserStaysActivity` runs before its try and stays as it is.

I'm not adding any user-facing error message. That would be a separate decision. This change only stops the crash and logs the cause.

A test should feed `onResponse` several bodies and assert that none of them throws: a non-JSON string, a JSON array, an object without `success`, one with `success` false, and one with `success` true but `resourceInfo` missing `profitInfo` or `houseKeeper`. It should also check that `scrollView` ends up visible. A fully valid payload should still fill every view as before, including the truncated price and the unshelved alpha and label.